Across the merchant app, HTTP requests are built by passing a bare integer 1 as the request method to HttpRequest, so readers have to know that 1 happens to mean POST. The method should be spelled out by name at each call site, so the intent is obvious and harder to get wrong.

In ConfirmGoodsNumberViewModel, both the confirm-receive-order-info call and the DefaultResponse call build an HttpRequest with a first argument of 1, and the other view models and activities do the same. HttpRequest comes from the common request library, and the value is handed straight through as the request method. In Volley, Request.Method.POST is 1, so each of these calls is a POST, but the literal hides that. A comment in PasswordVerifyViewModel even has to explain what the 1 is for.

I'll import com.android.volley.Request and pass Request.Method.POST in each file. A local constant or a wrapper would also work, but Volley's own constant is the name the library already defines. It is a compile-time constant with the same value, so behaviour does not change. The sweep needs to cover every HttpRequest(1, ...) call in the project. A search for leftover literals is a better check than a test. Existing request tests should pass unchanged.